The consultation-type popup for a doctor no longer compiles. The shared base libraries have moved their utility, popup and request classes into new packages, and this file still points at the old locations. Its imports need to match the current library layout so the module builds again.

This popup imports IntentUtil and ToastUtil2 from modulebase.utils.other, BasePopup from modulebase.ui.popup.base, SpanUtil from com.library.baseui.utils.string and RequestContext from com.retrofits.net.callback. Those packages no longer match the library. Sibling files that are being fixed alongside this one settle on modulebase.util.common for IntentUtil and ToastUtil2, modulebase.ui.view.popup for BasePopup, com.library.baseui.util.text for SpanUtil and com.retrofits.net.common for RequestContext. I'm pointing this file at the same packages so every module agrees. Adding aliases or compatibility shims in the libraries would just keep the scattered old paths alive.

Class names stay the same, so only the import lines change. Some of those other files also switch doRequest() to request() and use an odd modulebase.utils.common path for LogUtil. This file imports neither LogUtil nor that request API, but its body still needs checking for doRequest calls. A clean compile of the module is the real test, plus a quick look that the popup still opens and routes correctly.